Selected figures on the whiteboard canvas show no visible sign that they are selected, so users cannot tell what an edit or rotation will act on. Selected figures should show handles: green dots in rotate mode and black squares otherwise.

In the canvas paint code, the loop over the document's selected figures only gives each one the display transform when it has none yet. It never draws anything, so nothing marks a selection. A call to the model's isRotate() is already there, but its result is thrown away, which suggests the rotate state was meant to shape how the selection looks. I keep that result in a local boolean and have each selected figure draw its own handles with drawHandle(g2, rotate) right after its transform is set. That way the handles use the correct transform.

I do not draw the selected figures a second time. The earlier comment says the figures are drawn elsewhere, so only the handles belong here. Handle shape and color (dots or squares) probably belong in Figure, so I still need to check that drawHandle exists with this signature for every figure type.

A test should select a figure and check that the canvas paints handles, then switch to rotate mode and check that the handles change.